Two tests in the truck screens test class repeat the same six steps to reach a truck's detail screen. Each one opens the truck list, waits for the online list to show plate 浙A11111, finds its row, clicks it and waits for the detail activity. Because the copies are identical, any change to how the list or detail opens has to be made in both places, and readers have to scan the boilerplate to find what each test actually checks. Both tests should reach the detail screen through one shared path so that each test body shows only its own assertions.

Right now openATrucksDetailAddItToTheGarageCallAndRouteToIt and aTrucksPlaceThatCannotBeLookedUpLeavesItsDetailOpen each go through the same steps. They call openCars, take list(cars, "car_list_type", 0) as the online ListView, and wait until plates(online) contains 浙A11111. Then they get the index of that plate, call performItemClick with the row view and index + 1 as position and id, and finally call next(CarDetailActivity.class, 100). This is the same kind of duplication I'm clearing out of the account and publish tests, where repeated photo-taking and unreachable-upload commit sequences move into helpers.

I'll add a private instance method, openDetailOf(String plate), that runs this sequence and returns the CarDetailActivity. I'm making it take the plate as a parameter rather than hard-coding 浙A11111, because that keeps call sites readable and lets a later test use another online truck. It needs to be an instance method, not static like some of the other helpers, because it calls openCars and probably other non-static members of the test. I'm not moving it up into the Screens base class, since only this class opens truck details. The index + 1 offset has to be kept exactly as it is, because the list probably has a header row that shifts positions by one. The next(...) timeout of 100 also stays the same.

The first test still logs in as 13800000000 before opening the detail, and the second test still disables the geocoder first. That ordering matters, so each setup call stays ahead of the new helper call. No production code changes. The tests should keep asserting exactly what they assert now, so passing unchanged is the check that the refactor preserves behaviour.